The web screens each implement their own version of the callback contract that the web view client uses to reach its host activity. Method names and meanings differ from screen to screen, so the client cannot treat every host the same way. The content display screen should follow the single shared contract that the other web screens are moving to, and it should stay correct when the client asks it for a file upload. There is also a bug: when this screen's page sends the user back to login, the screen clears the cache and finishes, but the user is never actually logged out.

ContentDisplay now implements an older shape of PermissionCallback, with openExternally, loadUrl, showGenericDialog, shouldOverrideUrl, handleUrl, onCreateWindowRequest, onWebEvent, onClose, onEventMessage and closeAndClear. The shared interface in the web package has a different set of methods. So I'm renaming each override to its counterpart there: loadExternalUrl, loadInternalUrl, showAlertDialog, isInternalPage, handleUri, openNewWindow, onRequestEvent, closeContainer and sendEventMessage. Each body keeps its behaviour. The deposit-intent routing, the refusal of new windows and the generic dialog through onError stay as they are. The PermissionCallback import in this file probably needs to point at web as well, and that still needs a look.

The interface also requires startFileChooser. Bank pages on this screen take no uploads, so I'll add it as a documented no-op, the same way NewsAnchorActivity does. closeAndClear becomes showLogin, because the interface describes that method as the host reacting when the page navigates to the bank's login. That is the moment this screen clears the cache and logs out. While making that rename I found the actual bug. LogoutTask.createLogoutIntent is called and its result is thrown away, so finish() runs without starting the logout flow. I'll pass the intent to startActivity before finish(). I still need to check whether createLogoutIntent can return null, because startActivity would throw on a null intent.

I'm not adding a compatibility layer or keeping the old names alongside the new ones. The client casts its context to the one interface, so partial adoption would still break it. Other hosts, including NewsAnchorActivity and OnlineBanking, move to the same names together with this file. A test should check that showLogin clears the cache, starts the logout activity and finishes. It should also check that handleUri still returns false for a URI that is not a deposit link, and that openNewWindow still returns false.